Going from the pick-or-sort choice screen (and similar menu and flow screens) to the next step currently layers the new page over the old one. The old page probably stays alive behind it and can still react to input. Each forward step should leave only the new page active, and Back should still work as before.

Right now `SalesPickOrSortTypeFragment` opens the pick and sort fetch screens with `getContainer().showFragment(fragment, simpleName, null)`. The same layering call appears in many other flows, and `SalesPickFetchOrderFragment` also uses `showTaggedFragment`. I suspect this adds on top and keeps the previous fragment around, so hidden screens may still hold views and possibly scan listeners. I could make every screen pause its own listeners when it is hidden, but that spreads the fix across dozens of classes. Moving these forward navigations to the container's replacing call, `replaceFragment`, with the same tag and arguments is simpler and consistent.

The tags stay the same (the simple class name and the fixed strings), and the builder subclasses are still built, so lookups by tag should keep working. I still need to check that the replace path adds to the back stack so Back returns to the chooser. The other flows that use `showFragment` need the same change. A test should check that after a forward step only the new fragment is resumed, that Back restores the previous screen, and that a scan reaches only the top fragment.